Two problems show up with the sliding menu. First, letting go of a drag that happens to end exactly at the open or closed position is sometimes treated as a tap. For example, pushing the open content further right against its limit and releasing can close the menu. Only a real tap on the content, where nothing moved, should close it. Second, the slide to open or close is driven from drawing. It should run through to its end reliably, whether or not anything else causes a redraw.

Right now `onTouchEvent` treats an ACTION_UP as a tap when four things hold: the view is not locked, the menu is not closed, `dragHelper` reports STATE_IDLE, and the lift is over `content`. The helper processes the up before that check. On release it calls `onViewReleased`, which calls `settleCapturedViewAt`. If the content already sits at the chosen end (fully open against the clamp, say, or dragged away and back), there is nothing to settle and the helper drops straight to idle. That lift then looks exactly like a tap, and `closeMenu` fires even though the user was dragging. Drag state describes what the helper is doing now. It says nothing about what the finger did, so it is the wrong signal to use.

I'd rather track the gesture itself. I'll add a `moved` field and clear it on ACTION_DOWN in `onInterceptTouchEvent`, which sees every down. I'll set it in `onViewPositionChanged`, the single place where content movement is reported. The tap check then tests `!moved` and drops the idle-state test. One edge case: a down during a settle. The helper probably captures the view on that down and stops the settle, so later frames don't move the content. Still, any position change that does happen after the down, including a last settle frame, counts as movement. Then the lift is not treated as a tap, which seems the right way to err. It's also worth confirming that `onInterceptTouchEvent` really receives the down in every path that ends up in `onTouchEvent`.

For settling, `slideTo` and `onViewReleased` only post an invalidate, and `computeScroll` advances the helper. That ties the animation to this view being redrawn. If a draw pass does not reach `computeScroll`, the content can stop partway. I'll replace `computeScroll` with a `settle` Runnable posted via `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and reposts itself while the helper returns true. I'm removing `computeScroll` completely, not keeping both, because two drivers would each step the same settle. Both places that start a settle then post this runnable. Posting it again while it is already queued might add an extra step in one frame. `continueSettling` returns false once finished, so the loop still ends.

A test should cover four cases. Dragging the open content right against its limit and releasing leaves the menu open. Dragging and returning to the start, then lifting over the content, does not close it. A plain tap on open content still closes it. `openMenu`/`closeMenu` reach progress 0 or 1 by stepping frames alone, with no forced redraw.